The main store screen misbehaves in several ways. Network requests for the banner, channel list, search suggestions and download ranking keep running after the screen is gone, and their callbacks then touch views that no longer exist. The info dialog can outlive the fragment that opened it. In the ranking list, second and third place show the first-place badge. The "appstart" versus "install" statistic for already-downloaded games disagrees with the rest of the app. The screen's requests should end with it, the dialog should close, each rank should show its own badge, and the statistic should match the shared item behaviour.

Every request in this fragment is fired and forgotten. `doAfterViews` subscribes to `banner()` and `recommenderType()`, the text watcher subscribes to `search(searchStr)` on every change that leaves the text non-empty, and `onLoadData` subscribes to `downloadRank()`. None of the returned subscriptions is kept. If the user leaves before a response arrives, `onDataResponse` still runs on the main thread. It calls `startBanner`, builds the pager and tabs, updates `searchPopWindow`, or notifies `mWrapAdapter`. Meanwhile `onDestroy` has already set `cycleViewPager` to null and the views are torn down. That is the crash and leak risk I want to close.

The simplest fix is to keep each subscription in the fragment's `subscriptions` container and let the base class unsubscribe it all at teardown. I would rather not add a separate field per request, or a flag checked inside every callback. A flag still leaves the request running and the subscriber holding the fragment. One container is also the pattern I am applying in the list fragments, `StoreListFragment`, `SearchFragment`, `UpdateFragment` and the activity, so all request sites end up looking alike. I still need to confirm that `BaseFragment` really exposes `subscriptions` and clears it in `onDestroy` or `onDestroyView`. If it only clears rather than unsubscribing, or if the container is unsubscribed and then reused after a view recreation, new additions would be dropped at once.

The search path has an edge case. Each keystroke that leaves the text non-empty adds a new subscription, and the old ones stay in the container until teardown. The existing `cut`/`cut1` timestamp check already makes sure only the latest response is shown. Collecting finished subscriptions means the container grows over a long typing session. That is probably acceptable, because completed subscriptions are cheap, but I note it instead of adding per-query cancellation here.

`infoDialog` is the second lifetime problem. `onDestroy` dismisses `searchPopWindow` but leaves any showing info dialog attached to a window that is going away. Calling `dismiss()` when `infoDialog` is non-null fixes that, and the list fragments get the same addition next to their existing `infoDialog = null`.

The other two points are plain bugs in the holders. The rank badge branch sets `R.mipmap.top1` for ranks 1, 2 and 3 alike. Ranks 2 and 3 should use `top2` and `top3`, and I need to check that those mipmaps exist. For the statistic, state -3 currently reports "appstart" whenever `PackageUtils.getInstalledType` returns any positive value. The shared `BaseViewHolder.onClick` treats only type 1 as a launch. Other positive types probably mean a different installed version, which leads to an install, so the event is logged wrongly. Changing the test to `type == 1` here and in `TagChildFragment`, and updating the comments, makes the numbers match what actually happens. I should re-read `BaseViewHolder.onClick` to be sure of that mapping.

For tests, I would pin down three things. First, a delayed `banner` or `downloadRank` response delivered after `onDestroy` must not reach `onDataResponse`. Second, destroying the fragment while `infoDialog` is showing must leave it dismissed. Third, the rank holder must pick `top1`, `top2`, `top3` and `top_other` for ranks 1, 2, 3 and 4. A unit check on the click path should confirm that installed type 1 logs "appstart" while type 0 and any other value log "install".